The supplier-side Robolectric tests each carry their own copies of the same small helpers. These helpers do four things: sign in and launch from the splash screen with a 2.5-second wait, tap a row of a RecyclerView after forcing a layout, check whether a fragment type is showing, and check whether a view is visible. The copies differ only in name, for example `shows` in one file and `on` in another. This duplication makes the tests harder to read and keep consistent. The tests should share one set of these steps through the app driver. Each test file should keep only what is specific to its screen.

In this parts list test, `openPartsList` signs the supplier in with `app.signIn(token, true)`. It then launches `SplashActivity`, waits 2500 ms for the splash hand-over, taps the parts list and waits 1500 ms. A private `row` method measures the RecyclerView with a given id at 1000 pixels wide, exactly, and at most 4000 pixels tall. It lays the list out, finds the view holder at a position, clicks its item view and calls `app.settle()`. Private `shows` and `visible` methods wrap `app.fragments()` and `app.find(id).isShown()`. SupplierRegistrationTest and SupplierProfileTest hold nearly the same code. Registration even names the fragment check `on`.

The cause is plain duplication. Each test class grew its own driver helpers instead of relying on `AppDriver`, which already owns `find`, `fragments`, `settle`, `signIn` and `launch`. I want those behaviours to live on the driver so every test reads the same way. A change to the splash wait or the layout trick should then happen in one place.

On `AppDriver` I am adding a `start()` that launches the splash screen and waits 2500 ms. A `start(token, supplier)` overload signs in first and then calls it. I am also adding `shows(Class<?>)` and `visible(int)`. The row tap splits into a static `laidOut(RecyclerView)`, which does the 1000-wide, at-most-4000 measure and layout. A `row(listId, position)` returns the holder. The holder can be null when the position is outside what the forced layout produced, and `row` guards that case. The clicking helper here becomes `app.tapRow`. I keep `row` on the driver returning a holder rather than clicking. Returning the holder lets tests that only want to read a row's contents reuse the layout step. The profile test's text collection is one likely candidate. The layout and lookup stay together in one place rather than being copied next to every caller.

I considered a shared base test class, but the tests already compose around an `app` field. Putting the helpers on the driver keeps that shape and avoids inheritance. `shows` takes `Class<?>` rather than `Class<? extends Fragment>`. It only calls `isInstance`, so the looser bound costs nothing, and it drops the Fragment import from the tests.

In this file I replace the three-line startup with `app.start(token, true)`. I swap every `row(...)` for `app.tapRow(...)` and every `shows`/`visible` for the driver's versions. Then I remove the now-unused imports of `Fragment` and `SplashActivity`. The `RecyclerView` and `View` imports still need checking against the remaining code before I drop them. `pick` keeps its shape and opens the field before tapping the row in `make_recycler`. `tick` and `pickPhoto` stay as they are. The same substitutions go into the registration and profile tests. The profile test's own `start()` just delegates to `app.start(token, true)`. Its `closeAll()` then `start()` flow still relaunches through the splash screen, so the free-trial pop-up check keeps its meaning.

For tests, the behaviour must not change. Every existing scenario in these files should pass unchanged. This covers the validation errors blocking each step, used-car creation with its parts, editing, hiding, deleting, pending approval and the year filter. Tapping a row must still settle afterwards, because later assertions read the server store. A mistyped position should fail at the driver with a clear message instead of a bare NullPointerException. That failure is worth confirming once by hand.